The horoscope screen's fetch callback and its failure handler have vague names. `listenerMain` does not say what it listens for, and `makeError()` sounds as if it creates an error rather than handles a failed load. Rename both so a reader can tell their purpose at a glance. Behaviour must stay exactly the same.

In HoroscopeFragment, the `ApiCallback<HoroscopeDataBean>` that gets passed to `ApiRepository.instance.fetchHoroscope(mBean.constellationName, ...)` is called `listenerMain`. Its `onFailure` and `onResult` overrides both call `makeError()`. That method posts onto `includeLayout` so the spinner change happens on the UI thread. The name `makeError` suggests it produces an error, but it actually reacts to a load that did not succeed. `listenerMain` gives no hint that this callback is for the horoscope fetch, and the word "Main" has no clear meaning here. I am renaming them to `horoscopeListener` and `loadFailed()`, which say what each one is for.

This is a pure rename, with no logic or threading changes. The callback is a private val and the method is private. The only other place that needs updating should be the `fetchHoroscope` call site, but I'll still search the file for any other uses before finishing. The existing comment says `onResult` is routed to the same error path as `onFailure`, and it stays accurate. A test only needs to confirm that a failed or non-success fetch still stops the spinner as before.